The background settings check in RestClientTest uses the account ID "device-account-1". That ID is probably also used by other tests against the same backing store. The test asserts the account starts with no settings, so it can fail depending on test order. It needs an account ID of its own so it runs reliably in isolation.

The test builds a BackgroundContentSetting and first asserts that getBackgroundSettings for "device-account-1" is empty. It then puts the setting and reads it back, expecting exactly that list. The empty-state assertion only holds if nothing else has written settings for that account. "device-account-1" reads like a shared fixture ID, so another test or seeded data probably touches it, which makes this test order-dependent. I still need to check where else that ID appears.

The smallest fix is to give this test a dedicated account ID, "rest-client-account". I prefer that over clearing state before the test or rearranging the test order. All three calls (get, put, get) must switch to the same ID together, or the round-trip check breaks. The test should still check three things: the account starts empty, the put returns true, and the read returns exactly the saved list. The personalized-collection part that follows does not depend on the account ID.